When a comment on the user's own page is opened from a message, straight into a reply to its author, the reply list does not come from the user's own page. Its replies should load from that page so the user sees the right thread.

The CommentDetailFragment constructor that opens straight into replying copies topicComment and replyCount from the bean and sets needFocusOnLoad. It never reads whether the comment came from the user's own page. So fromMyPage stays at its default, and the replies are probably fetched from the general children endpoint instead of the topic's my/comment children path. The bean already carries getIsFromMyPage. The simplest fix is to copy it into fromMyPage in this constructor, the same way replyCount is copied. I don't want to add a separate parameter, because the bean already has the value. The other constructors probably set fromMyPage already, but I still need to check them.

The test builds a bean with id 31, topicId 7 and isFromMyPage 1. It answers only /avg-portal-api/topic/7/my/comment/31/children and opens the fragment with the reply target "ann". Then it waits for "Mine" to appear. That pins the request path to the my-page endpoint.